The list item detail screen no longer builds against the current data and GUI classes. It still calls methods on the profile, the list item model, the data store and the text controls that those classes no longer offer under those names. The screen must compile again and behave as before. Opening an item should fill every field from the stored item. Editing should update the shown text. Saving should write all fields back and close the screen. Deleting should remove the item. The distance unit label should still follow the profile setting.

Today the screen reads the unit choice with getUnitSystem() on the profile. It fills each TextControl with setTitle, setValue and setListener. It reads and writes the item through getters and setters such as getDescription, setDuration and setMaxHeartRate, and checks getType() for the fixed-label cases 101 and 108. It persists through deleteSession and saveSession on DataStore. None of these names match what the surrounding classes now expose, so the activity fails to compile. The fix is a faithful re-mapping of every call onto the current API, with no change to behaviour.

The control calls are the easy part. setTitle becomes setHeader, setValue becomes setInput, and setListener becomes setClickListener. These change on every control in onResume and in both dialog callbacks, onFinishEditDialog and onOneNumberDialogClick. The click routing lives in ListItemDetailListener. It reads description, details, durationMinutes, distanceKm, steps, calories, maxHeartRate, targetHeartRate, useKilometers and fragmentManager straight off the activity, so those fields have to stay reachable from it with the same names. It also seeds the number pickers with their ranges, 0 to 99999 and 30 to 250 for heart rates.

The model mapping needs the most care because the current accessor names do not describe the data. Description maps to label and details to note. Duration goes through getDurationSeconds/setDurationSeconds, distance through getSessionCount/setSessionCount, calories through getTimeoutSeconds/setTimeoutSeconds, and steps through getRetryCount/setRetryCount. Max and target heart rate map to getMaxThreshold and getWarningCount, the valid flag to setNotifyEnabled, and the type switch to getIntervalMinutes. I keep the values exactly as they were. Duration is still minutes, even though the accessor says seconds, and I add no conversion, because the stored data was written in minutes and converting here would corrupt existing items. Why the names read this way is unclear. I should confirm in the model class that each pair really reads and writes the slot the old one did, not just a field of the same type. The unit check likewise becomes getActivityLevel() == 0. That name does not suggest a unit setting, so it needs a look to make sure it is the stored value that used to drive the km/mile label. Otherwise the label would follow an unrelated profile field.

Persistence moves to deleteListItem2 and addListItem2. addListItem2 still takes the isNewItem flag, and its return value still replaces this.item. The delete path keeps its shape. If the call throws, no result is set and the screen stays open. On success it sets RESULT_OK and finishes. I should check that addListItem2 handles the update case (isNewItem false) the way saveSession did, rather than always inserting.

The edge cases carry over unchanged. Types 101 and 108 show a fixed label, get no click listener, and still save the item's own description. Fields hidden for non-exercise items are written back with their loaded values. Zero or negative numbers loaded from the item display blank. The numeric callbacks truncate with an int cast. onResume still reloads everything from item, discarding unsaved edits. The empty-description check before saving stays as it is.

A test should round-trip an item: set each field to a distinct value, save, reload, and assert every control shows the same value. That catches any swapped accessor, which is the real risk here. It should also cover the following. A type 101 item shows the running label, has no click listener, and keeps its stored description after saving. The distance suffix switches between km and mile as the profile value is 0 or not. Delete returns RESULT_OK and removes the item.